Under Robolectric every test gets its own Application, but the app's storage-holding singletons keep the first one they were built with. Right now each test class resets a different subset of them by hand, so coverage is uneven and easy to forget. Connecting to the test backend should by itself give every test singletons bound to its own application.

Today ProfileTabsTest resets InstallRepository and AuditApiProvider's storage before and after each test, with a comment saying these singletons keep the Application they were built with. GameDetailScreenTest resets CatalogRepository, GameModuleRepository and EntitlementRepository itself. ReviewFixtures resets SessionStorageHolder. Backend.connect() already clears the view-model factory's static instance and calls ApiClient.rebuildClients(), which per that comment rebuilds only the singletons that hold a client. So storage-only singletons depend on each test remembering to reset them. That is the cause of the duplication, and it leaves gaps.

I'm moving the storage-only resets into Backend.connect(), just before the base URL is set and rebuildClients() runs: AuditApiProvider.setStorageForTest(null), InstallRepository.resetInstance() and SessionStorageHolder.reset(). Every test that connects then starts clean. In ProfileTabsTest I drop resetSingletons, the @After hook and their imports. The reset after each test is no longer needed because the next connect resets again. I also drop the manual resets in GameDetailScreenTest and ReviewFixtures. Those catalog, module and entitlement repositories are probably among the ones rebuildClients() drops, but I still need to confirm that. The existing tests running in sequence should pin this down: a later test must not see an earlier test's application.